The news list view model's save and unsave methods are named addNews and updateNews, which hides that they bookmark and unbookmark an article. It also extends an unclear base class. It should read as an ordinary ViewModel with bookmark-named actions, matching the repository and other screens, so callers are not misled.

Today NewsListViewModel extends d0_2 and pulls its repositories from JsonProvider in the provider package. Its addNews calls repository.addNews(parentId, null, news), and updateNews calls repository.updateNews. BookmarkRepository now exposes addBookmark(newsId, newsIds, news) and removeBookmark(newsId, news), and JsonProvider is imported from json elsewhere. So this view model no longer lines up with its dependencies. The name "updateNews" was also wrong, because the call actually removes a bookmark. I'll rename the two methods to addBookmark and removeBookmark, keep passing null for newsIds so that a single id is saved rather than a comma-separated sync, and switch the base class to androidx ViewModel.

I'm keeping the method shapes as they are, parentId/tabParentId plus the CategoryNews item, rather than merging them into one toggle, because BookmarksViewModel uses the same pair. Callers of the old addNews/updateNews in the list adapters or listeners probably need updating too, and that still needs a look. A test should check that addBookmark hands null as newsIds to the repository and that removeBookmark forwards the id and the item unchanged.